The date and time editors built on BaseDateField each track their own editing state, such as focus, editability, digit entry and keystroke timing. The base class should keep that state in one place so subclasses share it instead of duplicating it.

Today BaseDateField, an abstract JPanel, holds only layout and text state: the insets, the text string and the selection bounds, where a selection end of -1 means the selection runs to the end of text. The per-field editing state that the date and time editors need has no home in the base class. That state covers whether the field is focused, whether it is editable, whether digits, keys and goto are allowed, when the last digit was typed, and the delays after which a new digit starts a new value. So each subclass probably declares its own copy.

I am moving that state into protected fields on the base class, with defaults: focused false, editable true, the enabled flags true, lastKeyTime 0, typingDelay and keyTimeout 1000, and borderWidth 0. Protected fields fit the existing style of the class better than accessors would. Subclasses still need a look, because any duplicate declarations there would shadow these fields and should go. A test should check that typing a digit after the delay starts a new value.